When a download started from the in-app browser fails, the completion broadcast still triggers the handler that reads the download's details. A failed download has no local file, and the handler assumes one is there, so the app can crash instead of quietly doing nothing. A failed download should open nothing and must not crash, even with "open on download" enabled. This needs a test.

The download-complete handler in WebViewActivity queries DownloadManager by the broadcast's id and moves to the first row. It then reads the status, the local URI and the media type, and stores the last two in non-null Kotlin String variables before it checks the status. For a failed download, COLUMN_LOCAL_URI is null, so the assignment throws before the STATUS_SUCCESSFUL check is reached. The cursor is also closed only after the block, so that throw leaks it. The fix is to make fileUri and fileType nullable and to let openDownloadedAttachment accept a nullable mime type. I also wrap the cursor work in try/finally so it is always closed. I prefer this to bailing out early on a null URI because the status check already decides whether anything opens. Reading the columns as nullable is the honest model of what DownloadManager returns.

For the test I use a Robolectric shadow of DownloadManager. Its query returns a MatrixCursor with a single row: status STATUS_FAILED, a null local URI and a PDF media type. The test turns on open-on-download, sends ACTION_DOWNLOAD_COMPLETE with an id, and idles the main looper. It then asserts that no activity was started. This pins down both parts of the fix: the handler does not throw on the null URI, and a failed status does not launch the viewer.